When random photo selection is enabled, widgets drawn in the masked or shaped styles still always show the fixed photo and ignore the random pick. Users who turn on random photos see no change in those styles. The chosen photo, whether fixed or random, should appear in every style.

Earlier in this method a `photo` value is picked, either the fixed one or a random one. The masked branch of MediumRemoteViews, which uses `DataConfig.getDrawableShape(widgetModel.codeMask)` and a 200 dp square, ignores it and passes `widgetModel.photo` straight to `getBitmapPhoto`. The comment even says so. So in this style the random selection never takes effect. The fix is to pass `photo` instead and correct the comment. I won't touch the masking or the width. Since `photo` is already in scope and already holds the fixed photo when random mode is off, the non-random case keeps its behaviour.

The same pattern shows up in the other widget views: FreeStyle, Large (both the shaped branch and the masked-avatar branch), Small, and another Medium variant. Each one should use its own chosen value, which is `photo` or `imageLink` in Large's shaped branch. A test should check that with random mode on, the masked style loads the randomly chosen URI rather than `widgetModel.photo`.